On the offer list, the struck-through original plan price doesn't cover the whole shown text "Rs <price>". The strike line stops early, so the last characters of the price are left unmarked. The line should run across the full displayed price so the original price clearly reads as cancelled.

In the adapter's bind code, planPrice gets the text "Rs " plus offer.getPrice() as a spannable. STRIKE_THROUGH_SPAN is then set from 0 to offer.getPrice().length(). That length is measured on the raw price, but it is applied to displayed text that starts with "Rs ". So the span ends three characters short, and the tail of the number is never struck. The fix is to take the end index from spannable.length(), meaning the text actually shown. One could instead add the prefix length to the raw price length, but that breaks again as soon as the prefix or formatting changes.

Striking through "Rs " too is fine, since it is part of the old price. An empty or short price still works because the end never goes past the text. A test should check that the span's end equals the full planPrice text length. STRIKE_THROUGH_SPAN is probably one shared instance across rows, and that needs a look because setting one span object on several spannables may move it.